Every Robolectric screen test (fragments, activities, shop screens) repeats the same setup. Each one turns off Conscrypt, starts the stub server once per class, resets it before each test, and dismisses lingering JHT_Dialog windows afterwards. Because this is copied by hand, a new test can easily forget a step and leak dialogs or server state into the next test. The fix should put this setup in one place, while each test keeps its own login steps.

At the moment BrotherCivilFragmentTest has @ConscryptMode(OFF), a @BeforeClass that calls StubServer.startOnce(), a @Before that calls StubServer.reset(), and an @After that calls DialogViews.dismissAll(). That @After exists because JHT_Dialog only closes after 1.5 seconds on a timer thread and must not survive into the next test. The same block appears almost word for word in Comment_DetailsActivityTest, Brother_SendActivityTest, OrderDetailsActivityTest, CouponActTest, LoginActTest and probably others. I'll move all of it into a shared base class, ScreenTest, and make each test extend it. I prefer that to a JUnit rule because every one of these tests already has the same shape, and the class-level @ConscryptMode annotation has to live on a class anyway. Because it is not @Inherited, I still need to check that Robolectric honours it when it sits on a superclass.

In this fragment test the whole @Before goes away, since it only reset the server. Some other tests also log in inside their @Before (Session.v1Login, ShopLogin.login), so those keep their methods and drop only the reset call. The catch is ordering: JUnit runs a superclass's @Before before the subclass's, so the base reset must come first. A subclass method with the same name, like reset() or login(), would override the base method and quietly skip it. The base methods therefore need names no test uses. The existing tests, run unchanged, should show that server state and dialogs still don't leak between tests.